The web-bridge callback class names its hooks generically: onStart2 means login, onProgress means fixed-term product detail, onResult means share, onFailure means transfer product detail, and so on. Anyone wiring a web page action to a screen has to guess which hook maps to which action. The hooks should be named after the web actions they serve, so the dispatcher and the browser activities read clearly and the meaning is obvious without tracing switch cases.

ActionCallback is an abstract class made of empty default hooks, and WebActionDispatcher calls them by action code. Case 0 calls onStart2 with an optional redirectUrl for login. Case 1 calls onStop2 for register. Case 2 calls onResult with share bits and fields. AlterenWebBrowserActivity overrides these names to open login, register, share, the product list, term and transfer product details, rewards, point conversion, bind card and the invite screen. DepositWebBrowserActivity uses onReady, onClear and onReset for P2P recharge, platform evaluation and showing the finish button. None of the names say what they do, and onFailure's javadoc even says "error message" when it carries a transfer id. I'll rename every hook to its action: onLogin, onRegister, onShare (with the parameters named shareType, shareTitle, shareDesc, shareImg, shareUrl), onOpenWebView, onTransferProductDetail with a corrected doc, and the rest. I'm renaming in place rather than adding aliases so there aren't two names for the same event.

Because the old names no longer exist in ActionCallback, a subclass that still overrides an old name with @Override fails to compile. A subclass without @Override would just stop being called without any error. So I have to update the dispatcher's calls and comments and every subclass in the same change, and search for any other override still using the old names. Signatures stay the same, so behaviour shouldn't change. A test should check that each dispatcher case reaches the renamed hook with the same arguments, including the null redirectUrl and the onShare(0, null…) path.